The splash ad callback names are swapped: an ad being shown arrives through the method named for skip, with the ad id and price, and a skip arrives through the method named for show. Anyone wiring up a listener gets misled. The names should match the events they report.

Right now the Vivo adapter's onAdShow reads the price from getSplashAd(...) and passes the slot's ad id and that price to callback.onSplashSkip. Its onAdSkip calls the no-argument callback.onSplashShow(). The other adapters follow the same inverted pattern. Listeners such as SplashManager have adapted to it: their two-argument onSplashSkip logs the show, and their onSplashShow() ends the splash. So runtime behaviour is consistent, but the names contradict what happens.

I could swap only the calls inside the adapters. That would leave the interface unchanged, and every listener would then react to the wrong event. Instead I rename in SplashAdHost.SplashCallback and update every adapter and every listener together. The show method becomes onSplashShow(adId, ecpm), and skip becomes the no-argument onSplashSkip(). Behaviour stays the same; only the names change. Because the two methods differ in arity, any call site I miss fails to compile instead of silently misrouting. Remaining implementers elsewhere in the project still need a check.

A test should pin down that the Vivo onAdShow reaches onSplashShow with the ad id and the price string, and that onAdSkip reaches onSplashSkip. It should also confirm that SplashManager still finishes the splash on skip.